The update2 screen class is hard to read and review. Many methods copy constants and runtime fields into locals used only once. Loop bodies reassign a variable to itself right after a cast. Some calls compute a list element and throw the result away. The null check in lookupInFormEnvironment takes a roundabout path, and the PermissionException branch in dispatchEvent uses a confusing ternary. I want the file tidied so each method says plainly what it does. Behaviour must stay the same: same component calls and arguments, same event routing, same errors. That way future changes to this screen are easier to check.

Most of this class is indirection with no purpose. Initialize copies Lit12, Lit13 and runtime.make$Mnyail$Mnlist into locals, and does the same for the icon list. BackPressed copies Lit25 and Lit26. The Sidebar1 selection handler holds runtime.yail$Mnequal$Qu in a local named equal. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals. The frame setup gives every ModuleMethod named by a symbol literal its own SimpleSymbol local. Each of these is read once, so I'll use the field or literal directly at the call. The values are the same objects either way. Once the Procedure local is gone, the Procedure import has no other use in this file, so it goes too.

lookupInFormEnvironment needs its logic checked before I rewrite it. It sets i to 1 and adds 1 when form$Mnenvironment is null. It calls isBound only when bit 0 of i is set, and returns the environment's value only if bound came out true. So for a non-null environment it asks isBound, and for a null one it falls through to the default. A short-circuit check gives the same result: the environment is non-null and isBound(name) holds. The null case still never touches the environment.

In dispatchEvent, the catch for PermissionException runs PermissionDenied when isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm is true. When the component is not the form, that is simply true. When it is the form, it is true only if the event is not PermissionNeeded. That equals this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The Javadoc example spells out the ternary step by step, so I'll shorten it to the two outcomes. I'll also rename registeredObject to registeredSymbol, because it holds a symbol, not a component.

The self-assignments come right after a cast: o = pair, rest = pair, var = symbol, containerName = containerSymbol, componentName = componentSymbol. They assign a reference that is already in the variable, so removing them changes nothing. The discarded list calls need more care. In the init-thunk loop, the unused caddr is covered by the cadddr that follows. In the initialize loop, the unused cadddr comes after the init loop has already called cadddr on every descriptor. In the create loop, though, the discarded cadddr is the first point where a three-element descriptor would fail. Without it, that failure moves to the init loop. That is probably unreachable, since add-to-components is registered for four arguments, but it still needs a look before I'm sure.

The update2 frame class follows the same pattern. Its apply1 and apply2 cases load this.$main into a local just to make one call, so I'll give them the same treatment to keep them consistent. The naming and dispatch there stay otherwise as they are. I'm leaving alone the ModuleMethod selectors and the argument codes, including 8193 and 8194, along with the comments that explain them.

A test should pin down the cases the rewritten conditions cover. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the stored value for a bound one. dispatchEvent should route a PermissionException from a button's Click to PermissionDenied. From the form's PermissionNeeded it should go to processException, and from the form's other events to PermissionDenied. Initialize should still pass the five items, the five icon names and "modi.jpg" to the sidebar component. BackPressed should still show the five-argument choose dialog when Lit9's Lit22 check returns false.